In the health advice list, toggling a row's collect (favourite) state starts a background request. If the list changes before the reply arrives, the success handler can remove or update the wrong row. The row the user actually clicked should be the one affected.

Right now the success callback of the HealthScTask handler works from the adapter position captured at click time. When loadHandler is null it calls getList().remove(position). Otherwise it calls getItem(position).setIsCollect(collect). The request is asynchronous. If the list is refreshed, reordered or shortened before handleMessage runs, that index can point at another row, or past the end. The result is removing or flagging the wrong advice, or an out-of-bounds failure.

I'll capture the HealthAdviceDto itself before submitting the task. The callback then removes that object from the list and sets its flag directly. Removing by object works by equality, so it probably still needs a check that HealthAdviceDto does not override equals in a way that could match a different row. If the item is no longer in the list, the remove simply does nothing, which is acceptable. The sendHandler message and notifyDataSetChanged stay as they are.

A test should change the list between the click and the callback, then assert that only the clicked item is removed or has its collect flag updated.